The code that reads the picture field from the JSON and turns its ';'-separated byte values into a bitmap is hard to follow. It uses throwaway names and extra temporary variables that hide what each step does. I want this part tidied so a reader can see the flow at a glance. The decoded picture must stay exactly the same, and so must the failure behaviour.

Right now the constructor pulls the "Obrazek" array into a temporary `jo` and joins it with ";" into `mPhotoBytes`. The lazy getter splits `mPhotoBytes` on ';' into `ss` and allocates `bb`. In the loop it parses each token into a boxed `ii`, takes its `byteValue()` into `b`, and stores that in `bb[i]`, before handing `bb` to `BitmapFactory.decodeByteArray`. Nothing here is wrong. The one-letter names and single-use locals just make the code read worse than it should. I'll inline the JSON temporary and rename the split result and the byte buffer after what they hold. The loop body collapses to one assignment built on `Integer.valueOf(...).byteValue()`. I considered keeping `parseInt` with its own local, but that adds nothing, since the value only feeds `byteValue()`.

The semantics must not move. `Integer.valueOf` throws `NumberFormatException` on a non-integer token just as `parseInt` does. `byteValue()` still keeps only the low 8 bits, so the existing comments remain accurate. The guard, the lazy-decode condition and the `decodeByteArray` call are untouched apart from the variable name. Nothing outside this class should need to change. A test should check that a known string still decodes to the same bytes, that 200 and -56 yield the same byte, and that a non-numeric token still throws.